Code outside this package has no way to get the database schema or to build a database from a driver and its column adapters, because the generated implementation is internal. Callers creating the schema or opening a database need a supported entry point for both, so they stop depending on that hidden class.

The file defines EasyToDoDatabaseImpl with an internal Schema object and a constructor that takes a SqlDriver plus the Reminder, Task and TaskList adapters. That class can't be reached from outside this package, yet the public EasyToDoDatabase companion probably has to hand out both the schema and new instances. I'll add two internal extensions on KClass<EasyToDoDatabase>. A schema property returns EasyToDoDatabaseImpl.Schema typed as SqlSchema<QueryResult.Value<Unit>>, and newInstance forwards the driver and the three adapters to the Impl constructor. Hanging them off the class reference keeps the Impl hidden and gives the companion one place to call, so I don't have to widen the Impl's visibility.

The adapter order has to match the constructor exactly: Reminder, then Task, then TaskList. A swap would compile only if the types lined up, which they don't, but I'll keep the order explicit anyway. The companion object, which lives elsewhere, still needs wiring to use these extensions. A test should confirm that the schema obtained this way creates the tables, and that a database built through newInstance runs queries through all three query objects on the one shared driver.